When casting from the kids player stops, the phone should pick up where the TV left off: playing from the TV's position, with its play/pause button usable and its cast button visible again. Today the play/pause button can stay disabled after casting ends. Related problems in the same player need fixing too. A pause caused by a required payment does not prompt the user to pay. The commercials view is not told when playback stops. Play/pause click statistics report the inverted state. Switching to another video refreshes its info but not its related list.

The cast controller reports its connection state through `setPlayPauseEnable`, and that callback enables or disables either the full-screen or the details play/pause view. It does this whether or not we are still casting. Once casting stops, those same buttons control the local player again. A late "disable" from the TV side can then leave the phone's play button greyed out, which is the failure the cast test pins down. The simplest fix is to ignore the callback unless `mIsCastPlaying` is set. That way the TV only drives the buttons while it actually owns them. The alternative is to re-enable the buttons explicitly after stopping. That would race with any callback arriving later, so I prefer the guard.

While in this class I am fixing several smaller issues. In the commercials listener, `onPaused` is empty. When its second argument equals `KidsCommercialsManager.PAUSED_REASON_PAYMENT`, the user should be sent to payment through `mViewImpl.requestPayment` with the current video id and index. I pass 2 as the last argument. The parameter is named `position` even though it evidently carries a reason, which is unclear, so I am matching what the manager passes rather than renaming. In the stop path, which already stops the cast, `mCommercialsView` should also get `setVideoPlaying(false)` so it does not keep assuming playback is running. Both play/pause click stats currently send `isPlayerPause()`. They should send `isPlayerPlaying()`, which is probably the state the stat expects at click time. When switching to another video, I fetch the related list with `getRelativeList` next to `getVideoInfo`, so the list matches the new video.

The test should stop a cast and check four things. The local player should resume playing within a bounded wait. Its position should be at least where the TV was. The details play/pause view should be enabled. The cast button should be shown again.